Helpers that build request and payload strings are spread across unrelated utility classes. The dish-remark JSON builder sits in CommonUtils, and the user-agent builder sits in BillUtils. That makes them hard to find and reuse. Callers should get these data-building helpers from one shared utility home.

RatingSubmitRequest fills its task parameters in onTaskReady. It takes the payload as an ArrayList and puts "uniqueId" and "remarks" onto the ApiRequestTask. The remarks value comes from CommonUtils.buildDishRemarkJson(list). WebViewFragment builds its user agent through BillUtils.buildUserAgent, starting from the WebView's current string. Both helpers produce data strings but live in classes whose names don't reflect that. I'm gathering them into DataUtils in com.lorrara.android.common.utils, and I'm repointing callers instead of leaving forwarding methods behind. Forwarding methods would keep the scattered locations alive.

For this file, that means swapping the CommonUtils import for DataUtils and calling DataUtils.buildDishRemarkJson. The signature and the output stay unchanged. LogUtils and OnTaskReadyListener still come from the same package. Other callers of the old methods probably exist and still need a look. I also need to check whether CommonUtils has any remaining uses here before dropping its import. A test should pin down that the JSON for a given dish list is identical before and after the move.